On the home screen, the Panorama, Notificaciones and Cuenta labels do nothing when tapped, and the Panorama's notifications box does not move to the notifications either. The tab area under the tiles never changes, so a user cannot reach their notifications from home. The expiry notices also show wrong remaining times: the month count ignores the day of the month, and the day count can come out negative (10 - 15 - 1 = -6 in one case). Tapping a tab should show its content, and each notice should give the correct whole months and days left before the policy ends.

Two things are broken in `HomeFragment`. Nothing sets a click listener on `txt_panorama`, `txt_notifications` or `txt_account`. And `fragments(int)` builds a transaction on `getFragmentManager()`, but the first two branches return early and nothing is ever committed, so only the transition fields and `fragment` change. `PanoramaFragment`'s notifications box has the same problem. It builds a transaction with the slide animations, never commits it, and then calls `fragmentChange` on a fresh `HomeFragment`. The tab container `content_home_tabs` therefore keeps whatever it first held.

The fix is to wire the three labels to `fragments(0)`, `fragments(1)` and `fragments(2)`. In `fragments`, I drop the early returns, switch to `getChildFragmentManager()`, and end with a single `replace` into `content_home_tabs` followed by `commit`. The child manager is the right choice because the container belongs to the home's own view. Replacing through the parent manager would look for the id in the wrong place. In `PanoramaFragment` the box only needs to commit its `replace` into `content_home_tabs`. Since Panorama is now a child of the home, its `getFragmentManager()` is the home's child manager, so the id resolves there. I still need to check how `fragmentChange`, called on a new `HomeFragment`, ends up colouring the labels of the home that is actually on screen.

In `AdapterNotifications`, `mesesIni` counts calendar months and ignores the day. `dias` is supposed to subtract the year terms, but within a year they cancel, so it reduces to end day minus today's day minus one. That can go negative. The new approach takes the month difference and subtracts one when the end's day of the month is before today's. It then adds those months to a clone of today and rounds the remaining milliseconds to whole days. Using `Math.round` on the division absorbs an hour gained or lost at a daylight-saving change. Adding months through `Calendar` clamps short months, and the `YEAR * 12` term in the month difference keeps year boundaries correct.

The old test expected the buggy arithmetic; it even rebuilt the formula in Java. I am replacing it and the standalone Panorama test with one test that goes through the real menu. It calls `openMenu` for the seeded user, takes the home `section`, clicks `txt_notifications`, and waits until the home's `content_home_tabs` child is a `NotificationsFragment` with a view. The car policy ends 27 days ahead and the ZUR-VI-7002 policy 12 days ahead, so the rows must read "0 meses 27 días" and "0 meses 12 días". The notice is 30 days before the end, which is three days back, so the time-since reads "3 dias" if that date is in this month and "1 mes" otherwise. "today" is taken in America/Merida, the zone the adapter uses for at least one of its calendars, so the test does not fail near midnight.

Next the test clicks `txt_panorama`. It checks `txt_mis_polizas` against the user's current policies counted from the store and `txt_notification` against "2". It checks that one of the three slides mentions the number of insurers in the store's "aseguradoras" list. I should confirm that list name matches what the store now seeds.

Finally the test clicks `linear_notificaciones_panorama`. It must land on `NotificationsFragment` again, with `txt_notifications` coloured `#FB8C00` and two rows listed. A row's action still opens the notice dialog. Its return button should start `SliderMenuActivity` from the menu activity and leave "count" at 2 in "MisPreferencias".